The podcast player screen misbehaves in several small ways. The shuffle indicator always reports sequential mode, shows no message when tapped, and the choice is never kept. The repeat indicator always starts its cycle from "off" instead of the current setting. Rotating the screen replays the notification's auto-play track. Cache status refreshes can pile up as overlapping background runs. Several spots can crash when the playlist or cache service goes away mid-use, and service connections can leak on shutdown. I want shuffle and repeat to reflect and keep the real state, and the screen to stay stable across these lifecycle changes.

Start with shuffle and repeat. `getShuffleMode` sets its local `shuffle` to `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null, so the fallback that reads the playlist never runs and the method always returns SEQUENTIAL. Starting the local at null is enough to let the existing branch take effect. In the click handler for the shuffle indicator, the code calls `getString` for the on and off messages and then discards the result, and the new mode is never written back to `playlist`. I'll show each message in a short `Toast` and assign `playlist.shuffleMode` when a playlist exists. Without that write-back the toggle would still flip the same way on every tap, even with the getter fixed. The repeat branch has the same fault: it switches on a hard-coded `RepeatMode.OFF`. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist.

Next, the cache status task. It is started from at least three places: after the playlist loads, after the cache service connects, and from the broadcast receiver when the cache file name matches. Each of these assigns a fresh `CacheStatusTask` without touching the one already running, so several can walk the list at once and race to redraw it. Since `doInBackground` already checks `isCancelled` per item, I'll cancel any existing task with `cancel(true)` before creating the new one at each site. A single shared helper might read better, but keeping the change local to each site keeps the edit small.

There are also threading hazards. `doInBackground` reads the activity's `playlist` and `audioCache` fields on each item visit. If the service disconnects and the field becomes null, the loop can throw midway. I'll copy both into final locals at the start so the pass sees one consistent pair, and update the javadoc to say that only `audioService` is still read live. The cache-lookup helper, which its comment says is called from that background thread, has the same problem: it checks `audioCache` for null and then dereferences the field again. One local read closes that gap.

For lifecycle, `onCreate` reads `AutoPlayTrack` from the intent every time, so after a rotation the same launch intent triggers auto-play again. Guarding it with `savedInstanceState == null` limits it to the first creation. In teardown, unbinding depends only on the `...Bound` flags, which are probably set in `onServiceConnected`. If bind was requested but the connection hasn't arrived yet, the connection leaks. Also checking `audioServiceStarted` and `cacheServiceStarted` covers that window, but I need to confirm those flags really mean that bind was called, because otherwise `unbindService` throws.

The asset-path code reads `playlist.folder` directly. A null guard lets it fall through to the no-folder branch, which the existing empty-folder check already handles.

Tests should cover several behaviours. `getShuffleMode` should return the playlist's mode. Two shuffle taps should return the mode to its start value and show both messages. The repeat cycle should advance from the stored mode. Recreating the activity with a saved state should not auto-play. Starting a second cache task should cancel the first. The background pass should survive `audioCache` being cleared mid-run. Finally, destroying the activity before the service connects should not leak the connection.